The settings screens look up their localized strings through an opaque helper named v1.c_2 with methods M and N. It is hard to tell that these are string resource lookups. I want every such call to go through a clearly named stringResource helper so the composables read plainly and are easier to maintain.

In AccessItem, the title and footer for the access section come from v1.c_2.M(R.string.access, composer) and v1.c_2.M(R.string.access_footer, composer). Elsewhere in the package, v1.c_2.N takes a format-args array for strings like no_matches and default_footer. The name of this helper is unclear, yet it is used in many item lambdas. I'm pointing all of them at UiFunctions.stringResource, which has a plain overload and a format-args overload, instead of renaming call sites one file at a time and leaving some on the old helper. Here that means adding the import and swapping the two calls.

The behaviour must stay the same. The same resource IDs go to the same composer, and the surrounding shouldExecute gating and changed checks stay as they are. I still need to confirm that UiFunctions.stringResource delegates to the same lookup, or behaves identically. A test should check that the access title and footer still render with their localized text, and that formatted strings still insert their arguments.